The `Painter` interface is currently imported from several different packages across the rendering and floor-plan code, and `IconCache` offers several specially named marker getters. Consolidate on one `Painter` and on the general `IconCache` builders, so that painting code compiles against one consistent API and is easier to maintain.

ChainDragger implements Painter, but it imports the interface from app.floorplan.core.drawing.paint. Other classes import it from app.render, app.planner.core.drawing.marker, app.plan.core.drawing.marker or app.drawing.hotspot. MarkerPainter already sits in app.render.layout.paint next to the Painter I want to keep. So I am pointing ChainDragger, like its siblings, at app.render.layout.paint.Painter. ChainDragger also draws its arc-center marker with IconCache.getRotatedIcon. In MarkerPainter the angled direction markers move to IconCache.build with the same arguments (angle % Math.PI, false, 0, Math.PI), so I switch ChainDragger to build with its arguments unchanged.

The marker angle expression and its modulo-pi reduction stay the same, so the on-screen icon should match as long as build returns the same image the old getter did. I still need to confirm that. Probably the remaining getter callers and the old Painter packages need a sweep. A test should check that ChainDragger still counts as a Painter wherever the renderer collects painters, and that the drag marker's rotation is unchanged.